Saving a property table writes each name and value into a properties-style file exactly as it is. Text that holds a newline, a backslash, '=', ':', '#', '!' or a space is garbled, split or lost when the file is loaded again. Saved tables should read back with the same names and values that went in.

The writer puts out two lines per slot, keyPrefix plus slotNumber plus nameMarker plus the raw name, then the same with valueMarker and the raw value. Because the reader probably parses these as standard properties, a newline inside a value ends that entry early. A backslash is read as the start of an escape, and characters such as '=', ':' or a space can be taken as the key-value separator, which moves part of the text into the key. I need to escape name and value the way a properties reader undoes it. I'll add one small static helper and call it on both the name and the value, leaving the key part (prefix, slot, marker) untouched because those parts are under our control.

The helper maps \n, \r, \t and \f to their backslash forms and puts a backslash in front of \\, =, :, #, ! and space. A null value goes through String.valueOf, so it is still written as the text "null", as before. Escaping every space is more than a value strictly needs, but the reader accepts it. A test should save names and values holding each of these characters, including leading spaces and embedded newlines, reload them, and check that they match.